The local play list holder in LocalPlayListHolder is hard to read and maintain. Its background query and its cover loading go through single-letter calls such as `a`, `b`, `c` and `q_`, and through unclear Glide class names like `g_2` and `s`. Nobody can tell at a glance which thread the query runs on or how the cover is styled. It also still imports SimpleSubscriber from a package the rest of the app is moving away from. I want this holder written in the ordinary, readable RxJava and Glide terms, with the same behaviour.

Right now `bindData` builds a list of local music: files marked as local MP3 or downloaded, fetched through `getMusicDao()`. It does this inside an Observable and stores the result in `loadSubscription`. The chain reads `Observable.a(...)`, `subscriber.q_()`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new SimpleSubscriber...)`. Those names make the intent unclear. From the shape of the chain, and from how the sibling holders read, the meaning is create, then onCompleted, then subscribe on the io scheduler, observe on the main thread, and subscribe. I'm writing it out in those terms. I'm not changing what the chain does.

`loadCover` has the same problem with Glide. It loads a URI, or the default mipmap when the URI is empty. It applies request options with a two-step transformation and a 4dp corner value, sets the same default image twice, fixes the size to 56dp by 56dp, and adds a transition. The names are unclear, so I'm reading the steps in context. The two transformations are a center crop followed by rounded corners of `ScreenUtils.dpToPx(4.0F)`. The two drawable calls become placeholder and error, kept in their current order. The size call becomes override. The transition's `c()` becomes `crossFade()`, and the last call becomes `into(imageView)`. I keep the fully qualified transformation classes inline rather than touching the import block. That holds this edit to the call sites, and the result stays easy to check against the present behaviour.

The SimpleSubscriber import moves to `com.free.music.lite.business.observer`. Other adapters, holders and fragments, including LibraryHeaderAdapter, SystemPlayListHolder and PlayerBannerFragment, are switching to that same package. Leaving this file behind would likely break the build once the old package goes away, so every user of SimpleSubscriber has to move together. I should also confirm that SimpleSubscriber in its new home exposes `onNext` as a normal override. This holder calls `super.onNext(o)`, so that name must resolve. I also need to check that `rx.Observable`, `rx.Subscriber`, `Schedulers` and `AndroidSchedulers` are really the types imported here, because the new method names only exist on those.

For edge cases, an empty `uri` must still fall back to `img_secound_default_img_lite`. The query must keep running off the main thread. `loadSubscription` must still hold the returned subscription, so whatever unsubscribes it later keeps working. A test should check three things. First, the DAO query runs on an io thread and the result reaches `onNext` on the main thread. Second, the cover request asks for a center crop with rounded corners, a 56dp by 56dp override, and the default image as both placeholder and error. Third, an empty URI loads the default resource and not an empty path.